The font-switching feature depends on several raw strings that are typed out separately in many places. These are the MMKV keys "current_font_path" and "current_font_id", the broadcast action "font.TYPEFACE_CHANGE", and the fixed recommendation-list id passed to RefreshListEventBean. The restore-default action in the Mine screen, the details and download screens, the base activity's receiver and the download adapter each spell these out themselves. One typo or rename would quietly break font apply and restore. Each value should be defined once and shared by every caller, and the behaviour should stay exactly as it is now.

In MineFragment, the restore handler reads kv.decodeString("current_font_path"). If that is empty, it toasts that the default font is already in use and stops. Otherwise it removes "current_font_path" and "current_font_id", sends a "font.TYPEFACE_CHANGE" broadcast with an empty "typeface" extra, and posts a refresh carrying the hard-coded id "54ca34d2-…". The same literals appear in FontDetailsActivity, DownLoadSuccessActivity, FontsDownloadAdapter, and in BaseActivity's IntentFilter and receiver. They only work because every copy matches by hand. A mismatch would produce no compile error, just a receiver that never fires or a key that is never cleared.

I'll put them in the shared Constant class under com.valvivia.xfont.jing.base.constant. The two keys become CURRENT_FONT_PATH and CURRENT_FONT_ID, the id becomes REC_TYPE_ID, and the action goes under a nested ReceiverAction.TYPEFACE_ACTION so broadcast actions sit together. I'm not adding a helper that wraps "clear keys and broadcast". That would change call structure in several files for what is meant to be a pure rename. The "typeface" extra name stays literal for now. In DownLoadSuccessActivity, the magic -1 for the confirm button becomes DialogInterface.BUTTON_POSITIVE, which has the same value.

The constant values must equal the old literals exactly. Keys already stored by installed builds would otherwise be orphaned, and the restore check would misreport the default font. Every sender and the BaseActivity filter need switching together. Other places using these strings, such as the HomeFontFragment comparison mentioned in the comment, still need a look. A test should check that each constant equals its former string. It should also check that applying and then restoring a font still updates a BaseActivity and clears both keys.